The health card tests cover only the card page itself. They leave out its function menu: bank card H5, the "in development" entry and payment. They do not check that clearing the health card on logout still resets the local flag when the plugin refuses. The real-name review path through the same ID photo upload screen is also untested. Other new test classes for the physical exam gate and visiting cards need to log in a resident at a chosen verification state. The login helper is package-private and fixed at verified, so they cannot do this.

Right now `HealthCardTest.verifiedLogin()` is package-private. It always writes `real_name_verify` as 3 on the registered user. The tests for the physical exam gate and for visiting cards live in other packages. They need a resident who is unverified (0), pending (1) or verified. I will make `verifiedLogin` public and have it delegate to a new public `login(int verify)`. That method sets the field to whatever is passed. This beats copying the registration and profile-patching loop into each new class. Every test would then share the same name, idcard "320102199001011234" and phone, and other assertions rely on those, such as the masked idcard on the visiting-card screen and the xnh_auth URL.

The card page test stops after checking the QR code. I'll carry on into the feature menu. The test clicks `title_btn_reight1` and builds `CardFeaturesActivity` from the started intent. Tapping `card_bank` should start `H5MyBankActivity` for a result, with a url ending in "h5/resident/debit/list/view?ecn=1". Loading "aijk://resident/health_card/info" in that page should set result code 2101. `card_data` should only toast "开发中，敬请期待", and `card_pay` should start `CardPayH5ActivityV2`. These pin down the routing, not the H5 content, and that fits what Robolectric can see.

The plugin-refusal test already ends on `SDKApplyCardActivity`, which has not finished and shows "抱歉,初始化失败". That is where logout would also hit the plugin. So I'll call `HealthCardManager.getInstance().clearHealthCard(sdk)` there and assert that `isSupport()` is false afterwards. A plugin that refuses should not leave the local flag set. In that test the `login` local is unused, so I'll drop it.

`ApplyCardActivity` serves two flows. With no "key1" extra it applies for a health card. When "key1" carries an `AuthRealnameBean`, which is how `AuthNameActivity` opens it, it submits a real-name review. Rather than copy the photo upload steps, I'll pull the body of `applyWithIdCardPhotos` into a private `submitPhotos(Intent)`. It builds the activity from the given intent, or from null for the default. It then checks the "请上传身份证正面" toast, picks front and back images, waits for both slots to switch to FIT_XY, submits, and waits for `isFinishing`. The existing test becomes verifiedLogin plus `submitPhotos(null)`, and it keeps its assertions on "申请已提交，请等待审核", the http image URL and ecn 1.

The new review test logs in with verify 0. It fills a bean with a different name and idcard, "李四" and "320102199202021235", so I can tell the stored value came from the bean and not from the seeded profile. It also passes "key2" as 0L, which is probably an id the activity reads. After submitting, I expect the toast "提交成功，请等待审核". The first user record should then have `real_name_verify` equal to 1 and the new idcard. I still need to check that `Backend` really writes those fields on this endpoint. It also needs to start from a clean store per test, so that `records("users").get(0)` is the resident.

While I'm in `pick` and `click`, I'll replace the fully qualified names with imports for `Looper`, `Duration`, `ShadowEnvironment`, `Environment`, `File`, `FileOutputStream`, `Bitmap`, `PhotoBean`, `Intent` and `ReflectionHelpers`/`ClassParameter`. Behaviour is unchanged: the one-second idle before clicks, and `onActivityResult` called by reflection with request code 4098 and "key5". The service-package test in `MallOrderTest` goes away alongside this, which is outside this file.